Double literals across the statistics and data-server code carry a redundant "D" suffix: 10.0D, 2.5D, 0.0D, 1.0D, 0.5D. They appear in the serialization tests, the statistics fallback value, the server's protocol version and the connection tests. The suffix adds nothing to a literal that already has a decimal point, and it clutters the assertions. I'd like these written in the plain form everywhere, with identical behaviour and identical test expectations.

Every literal with the suffix already contains a decimal point, so Java already types it as double. Dropping the "D" changes neither the type nor the value. In the SerializableStatisticsTest fixtures, Plain.getStatistic returns 10.0 or 2.5, and Extended.getExtendedStatistic wraps 10.0 with Double.valueOf. The assertions compare against the same numbers with a delta of 0.0. SerializableStatistics returns 0.0 as its fallback, and SecureJavaDataServerImpl keeps protocolVersion at 1.0.

This is purely a style cleanup, so the only choice is how far to take it. Stripping the suffix from this one test would leave the neighbouring classes inconsistent. I'll apply it to every file in this cluster that uses the suffix: the statistics class, its test, the server implementation and the server test. I won't touch anything that needs the suffix for its type. An integer-looking literal such as 10D would become an int if the suffix went away, so it has to stay. Every literal I'm editing already has a fractional part.

No new test is needed. The existing ones keep pinning the behaviour that matters. Extended statistics still survive a round trip, and a non-numeric value stays as an object while reading as 0.0. A missing name gives null and 0.0. Plain statistics keep a mean of 2.5. Connections at version 1.0 still succeed, and 0.5 is still rejected as too old. If these pass unchanged, the cleanup has changed no behaviour.